The adults details screen still makes its two network calls, one for item metadata and one for playback links, through the project's own small HTTP wrapper. Other screens are being moved onto the standard Volley request API. This screen should do the same, so the app has a single networking path that is easier to maintain. Nothing visible should change: the same endpoints are called with the same query parameters, responses are parsed the same way, and request failures are still ignored quietly.

Today `loadDetails` and `loadLinks` each build a `TextRequest` with method 0, which is GET, a URL built from `contentId`, `deviceId` and the "adultos" table or content type, and a `Callbacks.Listener<String>` whose `onResponse` parses the body. Each also passes a `Callbacks.ErrorListener` whose `onError(RequestError)` body is empty. The request is then added to a queue from `RequestQueues.newRequestQueue(this)`. Volley provides the same pieces: `StringRequest`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue`. So I can move across one-to-one and leave the parsing bodies, the URLs and the `detailsUrl` assignment alone.

I could also add a shared queue or a helper that wraps both calls, since each load creates a fresh queue. I'll keep the one-queue-per-call pattern for now so that behaviour stays identical and this change remains purely mechanical. Moving to a shared queue is a separate decision. I am also leaving the empty error handlers as they are, because failures are ignored today and changing that is outside this task.

The same conversion has to happen in the other screens that use the wrapper or equivalent request classes. These include C1_Details_screen, AuthenticationActivity, where the `AuthUrls` constants are also being renamed and moved to a `network` package, ActivityListScreen and Conciertos_fragment. Once every caller is migrated, the old `http` and `httpclient` classes may have no users left, but that still needs a look before anything is deleted. I also need to confirm that Volley is declared as a build dependency. A test should check that both loads still issue GET requests to the same URLs with the same parameters. It should also check that a successful body still fills the details and the link list, and that an error response neither crashes the activity nor changes what is on screen.